PhotoAndVideo captures are handled like single files when downloading, so their group members are never fetched or tracked one by one. Also, when a single file arrives only partly, it is treated as a partial group and prepared as if stored. Both need fixing so downloads are reliable.

Today DownloadTask builds an item array from the group only for Continuous, Burst and Timelapse. A PhotoAndVideo item falls through to the single-file path, even though it is a MultishotMediaItem with group items. DownloadService and DownloadManager also leave it out of their multishot handling, so I add it to those switches too. Then its members get downloaded, its missing files get tracked, and its start check looks at group items, not at one local file.

In the result handling, a short count (res less than items.length) sends the item to prepareItem unless res is null. For a group that keeps whatever did arrive, which is right. For a single file, a short count means the file did not come, so it should go to updateLocalMissingItems. I gate that on item.isMultiShot(). This assumes isMultiShot() is true for PhotoAndVideo, which still needs checking. Tests should cover four things: a single item with res 0 gets marked missing; a group with a partial count still gets prepared; a null res gets marked missing; and a PhotoAndVideo download requests every group item.